When a user signs in, the security SDK is told that a login happened, but the only check on this is a test that fakes the login by posting account status events. Nothing confirms that the SDK also receives the new session's token. A report that is not tied to the session it belongs to is much less useful. The wanted outcome is that a real third-party sign-in, such as Google, records a "login" scene and sets the SDK's token to the signed-in user's session key.

Today the scene test proves the "login" report by posting `AccountStatusEvent(LOGOUT)` and then `LOGIN` on `BusProvider`, then idling the main looper. That skips the real sign-in path entirely. A bare status event also carries no session, so the test cannot tell whether the SDK ends up with a token. I want the test to go through the account service the way the app does. It gets `IAccountService` from `ServiceManager` and calls `thirdAuth` with `PLATFORM_GOOGLE` on the resumed page. It then feeds the provider's answer back through `PlatformLoginHelper.onActivityResult` with a `code` in the result data. That way the login report, and whatever sets the SDK token, is triggered by a session that actually exists.

The reporting side probably has to read `getUserInfo()!!.sessionKey` once the sign-in completes and hand it to the SDK along with the "login" scene. The sign-in exchange most likely finishes off the main thread. So instead of a single `idle()`, the test polls up to 250 times, idling the looper and sleeping 20 ms each round, until the last scene is "login". Stray bus events are no longer needed, so the `BusProvider` and `AccountStatus` imports go away.

The assertions should pin down three things. First, the last two scenes are exactly "activity_resume" then "login". Second, `sdk.token` is not the empty string, so an unset token cannot pass by accident. Third, the token equals the session key the account service holds. For this to work, the test backend probably needs to answer the Google auth exchange with a user that has a session key. I still need to check where that stub is set up, since the account tests no longer register a default login response in their own setup.